Several view binding classes, including ActivityAdjustmentplanBinding and the coupon, dialog and e-coin record bindings, look up their child views through R.ResourceIds rather than the standard per-id resource constants. Because of this the bindings probably do not compile. Every screen and list item that relies on them is then unusable. The bindings should resolve each view through the same id constants the layouts declare. A layout that lacks a view should still fail with a message naming the first missing id, so a broken layout is easy to trace.

Right now the bind method in ActivityAdjustmentplanBinding runs a labelled block, missingId. Each step writes an id into the local id, calls ViewBindings.findChildViewById under rootView, and breaks out on null. The chain starts with edit_adjustmentplan_plan_name and the two check image views and ends with txt_study and txt_time. Every id in that chain comes from R.ResourceIds. Resource ids for views normally live under R.id, so R.ResourceIds most likely fails to resolve and the class cannot compile. The same qualifier appears in ItemEcoinrecordBinding, DialogRealQuestionGatherBinding, DialogCouponExpiredBinding, DialogRedEnvelopeReturnBinding and both coupon item bindings. The whole set is broken in the same way.

The fix is to point every lookup at R.id and keep the resource names unchanged. The code suggests another route: add a ResourceIds holder that mirrors the R.id constants. I don't want that. It would be a second set of constants that has to track every layout edit, and the comments in these classes already say that adding a view means adding a lookup step. A mirror class would add a third place to keep in sync. Using R.id directly ties each lookup to the id the layout actually declares.

The behaviour that matters has to stay exactly as it is. The order of the lookups stays the same, so the exception still names the first missing view. For example, in the coupon item binding, if txt_cs and txt_use are both absent, the message still names txt_cs. The type handling doesn't change either. Where findChildViewById is used generically, or with an explicit cast as in DialogRealQuestionGatherBinding, a view of the wrong type still throws ClassCastException at the assignment rather than producing the missing-view message. Names such as txt_time and txt_name appear in several layouts. Under R.id they become one shared constant each. That is fine, because each search is limited to its own rootView and only finds views inside that layout.

Beyond the files I am editing, other bindings probably use the same R.ResourceIds pattern. I need to search the whole project for any remaining references and convert them in one pass. If even one is left, the build still fails. I also need to check that every name I reference, such as loopview_adjustment or scrollView_all, is really declared as an id in the matching layout. Changing the qualifier only helps if the constant exists.

For tests, inflating each affected layout and binding it should succeed and return non-null fields for every view. A test should also bind against a layout with one view removed and assert that the message names that view's resource name. Where two views are missing, the test should confirm that the earlier one in the lookup order is the one reported. For a layout with a view of the wrong type, the test should expect ClassCastException rather than the missing-view error.